The settings dialog has two small bugs. When the user picks a file in a folder at the top of a drive, setting the beads folder fails on a missing parent folder. The "Brighten" label is also linked to the JPG width field and not to its own spinner, which confuses keyboard and accessibility users. Both should work correctly.

In the file chooser handler, JSPerlesSettings takes the chosen file's parent folder, then that folder's parent, and passes its path to DossierPerles.setText. When the chosen file sits directly in a filesystem root, the second getParentFile returns null, and calling getPath on it throws a NullPointerException. I want a plain null check: if there is no grandparent, the text field keeps its current value and the dialog still repaints. I'm not falling back to the root or to the file's own folder, because that would silently point the beads folder somewhere the user didn't choose.

The Brighten label calls setLabelFor(JPG_Width), which looks like a copy-paste slip from the JPG width row. It should point at SBrighten so that the mnemonic and focus go to the spinner it describes. A test should choose a file one level below a root and expect no exception with DossierPerles left unchanged, and it should confirm that the label's getLabelFor returns SBrighten.